The wallet increase screen is being rebuilt, and its view model does not fit it well. The amount calculation insists on a direct-debit entity, so it cannot run for a user with no direct-debit contract. The contract status flow is typed so narrowly that states carrying other payload types are awkward to publish. A few spots are also hard to read, such as the direct-debit balance request built from a row of positional nulls. The screen should calculate amounts with or without a direct-debit contract and observe IPG verification and contract status cleanly, with no change in behaviour.

Today `calculate(amount, direDebitEntity)` takes a non-null `WalletDirectDebitEntity`, so a caller without an active contract has nothing valid to pass. That is the real gap: the amount still has to be computed when no contract exists. I want to make the parameter nullable and let it flow through to `calculateWithDireDebitUseCase.calculate`. The use case probably has to accept null as well, and I still need to check how it handles that case. I prefer this to making callers invent a placeholder entity, because a fake entity could be mistaken for a real contract downstream.

`_contractStatus` is a `MutableStateFlow<ResponseState<Any>?>`. If `ResponseState` is invariant in its type parameter, a `ResponseState<SomeEntity>` from a use case cannot be emitted without a cast. Switching the backing flow, the private view and `getContractStatus()` to `ResponseState<*>` lets any variant through. Observers then have to treat the payload as unknown, so I need to confirm the collectors on the fragment side only branch on the state kind.

The rest is cleanup that keeps behaviour the same. The direct-debit balance request currently passes "DDEBIT", six nulls and `payableAmount` by position. Named arguments (`orderType`, `amount`) say the same thing, assuming the model's other parameters default to null, which I should verify. The payment-type selection can assign `isSelected = true` instead of calling `setSelected(true)`, and it still marks only the first active entry. In `verifyIpgStatus`, the inline lambda that emits into `_ipgVerifyStatus` becomes a named collector that holds the view model, matching how the direct-debit balance collection is already written. That collector must still forward every state into `_ipgVerifyStatus`.

Tests should pin down four things. `calculate` with a null entity reaches the use case and publishes a result. The request body carries "DDEBIT" and the payable amount with everything else null. Only the first active payment type ends up selected. IPG verify states arrive unchanged on the status flow.